The advisory-info response listeners call shared helpers named `E6`, `D6`, `C6` and `C5` on a class called `a`. Nobody reading the code can tell which one returns the thumbnail, the video link or the content text without opening the helper. The helpers and their callers should have descriptive names so these listeners are readable and easy to maintain. Behaviour must stay the same.

Right now this listener checks `a.E6(infoResponse)`, `a.D6(infoResponse)` and `a.C6(infoResponse)` for null. For each non-null value it stores the result on the activity (`unusedUrl`, `videoUrl`, `unusedText`) and writes it to the shared preferences helper. Judging from those setters, E6 returns the advisory image, D6 the video link and C6 the content string. I am renaming the helper class to `AppHelpers`, its methods to `getAdvisoryThumbnail`, `getAdvisoryVideoLink` and `getAdvisoryContent`, and `C5` to `loadPicassoPath`. Adding thin aliases alongside the old names would leave two ways to call the same thing, so a clean rename is the better choice.

The other listeners (VR, idea-to-2D, 3D VR and the support advisory one) use the same calls, so every caller has to switch in the same pass or the build breaks. I should also search the project for any other remaining uses of `a.` helpers. The null checks and the double calls stay exactly as they are, so when a field is null the earlier activity and preference values still remain. Tests should confirm that each getter still maps to the same field, and that null fields are still left unwritten.